Returning from the sessions screen to settings can crash. If the user presses back, or the sessions screen reports a failure, the settings screen still tries to read a destination from the returned data. It should do nothing when the user backs out, and show the failure message as a warning toast when one is returned. Only a successful result should open a destination.

In onActivityResult for SESSIONS_REQUEST_CODE, the code calls data.getStringExtra("com.ixvoza.android.message") and parses the result into a VFDestination with gson. It never checks resultCode or data. Backing out gives no Intent, so data is null and the call throws. A failure result hands back a message rather than JSON, so parsing it as a destination is wrong too. I'll add an early return before parsing unless resultCode is RESULT_OK and data is non-null. Inside that guard, when resultCode is 2 and data is present, I read the same extra as a CharSequence and pass it to showToast with the warning icon. I'd rather keep one guard at the top than scatter null checks through the parsing path. The literal 2 should match what the sessions screen sends, and that still needs a check. A null message extra in the failure case probably needs a look in showToast.

In the same pass I'm switching trackEvent to trackAction for the QR login click, and getAllCustomers to getCustomers for the terms destination. Other screens are being renamed the same way. Tests should cover four cases: back with null data leaves settings as it is, result 2 with a message shows the toast, result 2 with no data does nothing, and RESULT_OK with valid JSON still opens the destination.